Trimming the blank border from a bitmap breaks when the whole bitmap is blank (every pixel counts as white). Every row and column then counts as trimmed from both sides, so the top and bottom counts overlap, as do left and right, and the size left over is zero or negative. Building or copying the trimmed result from that probably fails. A blank input should still give a valid, non-empty bitmap, and bitmaps with content should trim exactly as before.

The method builds a grayscale copy, destBitmap, then scans in four passes. It counts blank rows from the top and blank columns from the left, scanning the full height or width. It then counts blank columns from the right and blank rows from the bottom, again scanning down to index 0. A pass stops at the first line holding a non-white pixel. When there is no such pixel, no pass ever stops early. So top and bottom each become the full height, and left and right each become the full width. The kept width is presumably width minus left minus right, and the height is worked out the same way, so both go negative. That is the failure.

I don't want an early return of null or of the untouched input, because callers would then have to handle a new case. Instead I bound the loops. The top and left passes stop one short of the last index, so each keeps at least its final line. The right pass runs only while x is greater than left, and the bottom pass only while y is greater than top. That stops each far side at the line the near side kept. A blank bitmap then shrinks to its last pixel, 1×1. I update the comment so it says this.

For a bitmap with content the result is the same. The top and left passes break at the first non-white line. The right pass breaks at the rightmost non-white column, which is at or beyond left, and the bottom pass does the same for rows. A one-pixel-wide or one-pixel-tall input no longer has its only line trimmed. The code after the loops that sizes the output and fills it through p still needs a look to confirm it copies cleanly into a 1×1 result. Tests should cover four cases: an all-white bitmap gives 1×1, a single dark pixel gives a 1×1 result at that spot, a framed image keeps its exact bounds, and a 1×N blank strip does not crash.